The search-detail screen uses names that make it hard to read. The fragment transaction field has the same name as the fragment manager method that creates it. The string that builds the year, area and target labels is called "tp" in some places and "sb" in others, even though it is a plain String and not a builder. Please give these clear, consistent names so the code says what it holds. Nothing the user sees should change: the labels, the tree panels and the animations must behave exactly as they do now. The same clean-up is going on across the app's other screens.

The activity keeps a FragmentTransaction field named `beginTransaction`. It sets this field in onCreate from `fragmentManager.beginTransaction()`. In the click handler it sets it again before adding the area or target TreeFragment into its layout and committing. Because the field and the method share a name, a line like `beginTransaction = fragmentManager.beginTransaction()` reads like a call and not like an object being stored. I'll rename the field to `transaction`. The type already says it is a fragment transaction, so the shorter name is clear.

The label code has the same kind of problem. In the year dialog callback and in onFinish, the text is built in a local called `tp`, which says nothing. In onResume it is called `sb`, which suggests a StringBuilder. It is really a String that grows with `+=`, and the code then calls `sb.toString()` on it, which does nothing. I'll call all of these `label`, since each one becomes the text of tvYear, tvArea or tvTarget. In onResume I'll also drop the `.toString()` call. On a String it returns the same value, so `label.substring(0, label.length()-1)` gives the same text as before.

I'm keeping this to renaming only. The label logic repeats across the three onResume blocks, the dialog callback and onFinish. It would be tempting to move it into a helper that joins the names with commas, but that would change structure in a step that is meant to be easy to review. I'll leave that for later. I'm also not changing any string resources, fragment tags ("treeArea", "treeTarget") or layout ids, because onFinish tells the two trees apart by those tags.

Since no logic changes, the edge cases stay the same, and I only need to keep them unchanged. Each label still drops its last character, on the assumption that the text ends with a trailing comma. The onResume blocks still run only when the matching list has at least one item. In onFinish, the value of `text` comes from the tree fragment, and how it is formatted probably needs a look. The transaction created in onCreate does not seem to be committed anywhere nearby. That needs a separate check, and renaming it does not change that.

The same clean-up touches other files: WebListActivity, CP2DefaultView, CommonListTwoActivity and others. Names like `aa`, `fb`, `fh`, `ap`, `arg0`, `arg1` and `t` become `builder`, `bitmapUtils`, `httpUtils`, `params`, `error`, `msg`, `responseInfo` and `index`. In this file, every use of the old names has to go, including both add and commit calls in the area and target branches, or the build will fail. A search for the old names inside this class should return nothing. Because `tp` and `sb` are locals in separate blocks or branches, reusing `label` in each one causes no clash.

For tests, the main check is that the code compiles and nothing changes. A UI or Robolectric-style test would set up the year, area and target lists and call onResume. It would then check that each TextView shows the resource prefix, a colon, and the names separated by commas, with no trailing comma. A second test would call onFinish with each tag and check the label text. It would also check that the matching tree layout ends up GONE. Opening the area and target items should still add the TreeFragment only once.